When the app's last screen finishes, the simulated back stack logs nothing about where the user ends up. The log should say that the phone's home screen now shows, once only and not on every later step, so that a trace of the session reads truthfully.

At the moment, the step method in BackStack takes the top from the outside entry if there is one, and otherwise from HostPart.top(). It announces "back to" only when that top is an Activity that is not finishing and differs from lastTop. If the top activity is finishing, as happens when the user presses back on the app's only screen, the step prints nothing at all. lastTop also keeps pointing at whatever was there before. The trace then ends silently, as if the app were still showing.

My plan is to catch the case of a finishing top Activity early and log that the home screen shows. I mark this in lastTop with a private sentinel object, HOME, rather than null. Null already means "no step yet" and is checked in the existing condition, so I should not reuse it. Because of the sentinel, repeated steps do not print the message again, and the step returns before the "back to" dump. A test should press back on a single-screen app. It should check that the home line appears exactly once and that no "back to" line follows.